The patient test helpers can only read the most recent toast. They also leave the app's background work unfinished after a click. The flare checklist follow-up on Today sends a flare record and then shows advice in a toast after its sheet has closed, and other toasts may come after it. Tests need to see every message the app has shown, in order, and clicks need to let the app finish its work.

Right now `lastToast` asks `ShadowToast.getLatestToast()` for a single toast. It returns the text of the app's own `R.id.toast_msg` view when the toast has one, and otherwise the plain toast text. That fails once a flow shows more than one message: the advice a test is waiting for can be pushed aside by a later toast. So I'd rather collect every toast from the application shadow's `getShownToasts()`, oldest first, as a list of strings. Tests can then wait until the list contains the expected text and print the whole list when the check fails. Polling `lastToast` would still race against any later toast. Any existing callers of `lastToast` probably need moving to the list and still need a look.

The second gap is clicking. `panel` calls `performClick` directly and returns at once, so work the click starts, such as posting a flare record, may not have run yet. I'll add a small tap that clicks and then calls `AppHost.await(() -> true)` so the app's threads get a turn, and route `panel` through it. This goes with the Step5 sheet change: its callbacks arrive on the main thread after the sheet is dismissed, so it drops `activity?.runOnUiThread` and shows its messages through the application context. The J21 test should then pin down three things: two flare records are sent, the follow-up record carries the chosen trigger and outcome "high", and the advice text appears among the toasts.